The scan-to-park order detail screen still reaches its host activity through a field named `activity`, while the shared base code now works with `mActivity`, as the presenters do. This screen is out of step with that and probably no longer builds. It should follow the same convention. It must keep behaving exactly as it does now:
- the same presenters are wired up;
- the title, order id and from-flag are read from the same intent extras;
- the title falls back to "订单详情";
- the highlighted text spans use the same colour;
- the same pay flag goes with an order request.

Today `ScanParkDetailActivity` uses a field named `activity` for everything that needs the host Android activity. `initPresenter` passes it to the `ScanDetailPresenter` and the `FastParkPresenter` constructors. `initData` reads `INTENT_TITLE` and "orderid" from its intent. `initView` hands it to `TitleBarHelper.setTitle`, and the detail rendering reads "INTENT_FROM_FLAG" from it. The two span builders get `R.color.back_list_height_color` through its resources, and `submitOrder` reads the from-flag again to compute the pay flag.

The new presenters that go in alongside this work, `FastParkPresenter` and `AutonomyPayPresenter`, refer to the host as `mActivity`, which comes from their `BasePresenter`. The activity base that this screen extends, `BasisActivity`, probably now exposes the host under the same `mActivity` name. That would leave every `activity` reference here unresolved. I still need to confirm the exact field name and visibility in the base class before I rely on it. The need is a naming alignment, not a behaviour change.

The code suggests two ways to handle this. I could keep a local `activity` field assigned from the base, or add a getter. Either would leave two names for the same object in the same class, which is the inconsistency this work is removing. The simplest option is to use `mActivity` directly at each use site: the presenter constructors, the intent reads, the title helper, the two `getResources().getColor` calls and the pay-flag lookup. `this` already serves as the view for both presenters and as the title-bar listener, and it stays that way.

I have to be careful not to change any of the surrounding logic while touching these lines:
- The from-flag default of 4 must stay the same in both places that read it, the detail display and `submitOrder`, so a missing extra keeps giving the same pay flag on both paths.
- The bind prompt condition, flag 4 with `isbind` equal to 2, must stay as it is.
- `orderId` may still be null and is passed on unchanged.
- The title still falls back to "订单详情" when it is empty.
- The colour-span index arithmetic stays exactly as it is. I am only swapping the receiver that supplies the `Resources`.

Beyond this class, any other activity or fragment built on the same base that still says `activity` will probably need the same rename. I should search the project for remaining uses rather than assume this is the only one. The presenters are constructed with the activity as their first argument, so the value passed must be the same host object as before, otherwise their result handling and finishing behaviour would act on the wrong thing. `FastParkPresenter.onPaid`, for example, starts the result screen, sets `RESULT_OK` and finishes `mActivity`.

A check should pin down these points:
- The class compiles against the base.
- Opening the screen with and without a title extra shows the given title or "订单详情".
- Opening it without "INTENT_FROM_FLAG" still shows the bind prompt for an order with `isbind` 2.
- The pay flag sent by `submitOrder` matches the one derived from the same extras before the rename.
- Both span builders still produce the coloured range in the expected colour.
- A successful fast-park payment still closes this screen with `RESULT_OK`.